On the sales invoice screen, each line in the lines list shows the rate and amount as raw stored numbers, such as "128", "1276.8" or "0". The amount does not match quantity times rate. Totals already show two decimals. Item, scheme and service rows should all show the rate and line amount to two decimals, with the amount being the line's own amount, so the list reads consistently and adds up.

In CreateSalesInvoiceActivity, the rows for the lines list come from getString(R.string.create_line_row, ...). The stored strings go in unchanged. Item rows pass ItemRate and AmountAfterTax, scheme rows pass ItemRate and ItemAmount, and service rows pass ServiceRate and AmountAfterTax. So a tea line at 10 × 128 shows "128" and "1276.8", and a free biscuit row shows "0" and "0". The totals line, by contrast, uses fixed two decimals ("1566.00"). I'll parse each rate and amount with Double.parseDouble and pass it through the existing format helper. That is probably the same formatting the totals already use, so rows and totals will agree. For the amount column I'll switch item rows to ItemAmount and service rows to ServiceAmount, so every row type shows its line amount the same way. One risk is a null or empty column, which would make parseDouble throw. Whether ItemAmount, ServiceRate and ServiceAmount are always filled still needs a look.

SalesInvoiceTest should pin the new format. The tea row should read "128.00" and "1280.00", and the scheme biscuit row "0.00" and "0.00". The totals assertions stay as they are.